The image tables in GameConfig for gifts, mounts (zuojiaImg), exchange rewards (duihuanImg) and VIP badges hold raw integer resource IDs instead of named references. These numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the icons then show the wrong picture or fail to load. We want these tables to follow the real drawable resources whenever resources change, so each entry keeps showing its intended image and the code says which image it means.

Today GiftDrawIDs, zuojiaImg, duihuanImg and vipImg in GameConfig are arrays of bare ints such as 2130837672 or 2130838105. The aapt resource compiler assigns these IDs, and any change to the drawable set can renumber them. Nothing ties a number to a name, so a stale entry fails silently with a wrong icon or a missing-resource error at runtime. The tables also can't be read: nobody can tell that the second vipImg entry is meant to be the silver VIP badge. The fix is to replace every literal with its R.drawable field, such as gift_01..gift_05, motoring1..motoring8, and vip_tong/vip_yin/vip_jin. The compiler then checks each entry and keeps the ID current.

The key edge case is order. Code probably indexes these arrays by position alongside parallel arrays like GiftMoneys or zuojiaId. So each name must map to the ID it replaces, in the same slot. duihuanImg is not a simple run. It mixes convert1..3 with gems_icon_7, vip_yin, vip_tong, gems_icon_4, tool_broad, coins_icon_5 and tool_tiren, and I map each one individually. vipImg reuses two IDs that also sit in duihuanImg (2130838105 and 2130838106), and they must resolve to the same names, vip_tong and vip_yin, in both places.

The same literal-ID pattern appears elsewhere and should get the same treatment: dice face and animation drawables, the layout, and the anim resources in DiceBase, plus the exit-room string in BaseRoomActivity. GameConfig needs the app's R class in scope, which may need an import depending on its package. For a test, I check that each array's length is unchanged and that its entries equal the expected R.drawable fields in order. A UI check should confirm that the gift, mount, exchange and VIP icons still render correctly.